The coroutine body classes, including DismissPickerCoroutine, extend an opaque base type called I9.j_2. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should extend the recognisable Kotlin coroutine base class so the code is easier to follow and maintain, and behaviour stays the same.

DismissPickerCoroutine is the time-slot card's effect. It collects the shared dismissOpenTimeSlotPickers flow and turns the picker flag off on each event. It extends I9.j_2 and implements Function2, and it tracks a label field for its state machine. Going by the label field and the Function2 signature, I9.j_2 is probably the Kotlin SuspendLambda base, but the unclear name hides that. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and extend it directly. Wrapping or renaming the odd base class locally would just add another layer of indirection.

This is one of a set of classes that move together: FetchDataCoroutine, DecodeAvatarContinuation, SetBitmapContinuation, SuspendActionLambda, ImageDownloadCoroutine and TimeSlotCardFetchCoroutine. In those, I also drop the unused COROUTINE_SUSPENDED locals and use clearer names where that is cheap. The constructor, create and invoke still need a look to confirm they match SuspendLambda's contract. A test should confirm that the picker still closes on each dismiss event and that collection still ends when the composition's scope ends.